The base for signed-in screens has a few rough spots to clean up. The device name helper lowercases manufacturer and model with the default locale. On devices set to a locale such as Turkish, the "does the model already start with the manufacturer" check can fail, and the manufacturer gets repeated in the name. The Recommission drawer entry, unlike its neighbours, writes an event log before opening its screen; it should just open the screen. Scanner screens should also set up their scanner within the normal screen-building step rather than by overriding the raw creation callback.

Today `getDeviceName` compares `model.toLowerCase()` against `manufacturer.toLowerCase()`. Both calls use the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı. A manufacturer and model that really do match can then compare unequal, and the result comes out as "manufacturer model" with the brand doubled. I am passing `Locale.ROOT` to both calls so the comparison no longer depends on the user's settings. That needs a `java.util.Locale` import. The capitalisation of the first character stays as it is. A test should set the default locale to Turkish and check that a model already prefixed with an uppercase manufacturer containing an I is returned unchanged.

In the drawer, the recommission button's listener calls `EventCatcher.createEventLog(Events.REPLACE_TAG_SCREEN, null, null)` before `openFromDrawer`. The check-out and decommission buttons next to it only open their screens. I am reducing it to a plain `openFromDrawer(new Intent(this, ActivityPPERecommission.class))`, which makes the `EventCatcher` and `Events` imports unused, so they go. The role gating through `hasRole(session, Role.recommissionScanAuth)` does not change. I still need to check whether anything else reads the `REPLACE_TAG_SCREEN` event, and whether the constant is still used anywhere.

The class comment says subclasses build their screen in `onCreateActivity`. `ActivityUnitechScanner` breaks that pattern: it overrides `onCreate`, creates its `UnitechScanner`, and then calls `super.onCreate`. I am moving that setup into `onCreateActivity` and noting that subclasses must call it first from their own `onCreateActivity`. Every concrete scanner activity then needs to call `super.onCreateActivity` before it touches `unitechScanner`; otherwise the field stays null. I still need to go through each scanner subclass to confirm this.